The cart helper opens its SQLite database on every read or write (adding an item, changing a quantity, looking up an item's quantity or the kitchen id, listing the cart, clearing it) and never closes it again. The connection stays open for as long as the helper lives. That probably causes leaked-connection warnings or trouble when several screens create their own helper. Every cart operation should leave the database closed when it returns, without changing what it reads or writes.

Each method in MyHelper calls getWritableDatabase() or getReadableDatabase() and does its insert, update, delete or query. The cursors in getCard, getRestId and the list method are closed, but the SQLiteDatabase that SQLiteOpenHelper caches never is. Nothing calls close(), so the handle stays open until the process goes away. Since callers seem to create helpers freely, I would rather make each operation self-contained than rely on every activity closing its helper at the right moment. That lifecycle discipline is what the current shape of the code quietly expects, and it is easy to get wrong. Reopening costs little, because the next get*Database() call simply opens the database again. I'll also note the rule in the class comment.

For the void methods (the insert, the quantity update and deleteCard), close() goes at the end. In the quantity update it must come after the if/else, so the delete-on-zero branch closes too. In getCard and getRestId the result is returned from inside try-with-resources, so I use a finally block. The cursor is closed before the finally runs, so the database is closed only once nothing reads from it. In the list method, close() goes after the loop's cursor is done and before the return. Callers that already close the helper themselves still need a look, though a second close() is harmless. A test should add an item, update it, read it back and clear the cart through separate calls. It should check that the values persist and that the helper holds no open database after each call.